Several public names in the SDK are misspelled or misleading, such as USER_AGGMENT, getlastUrl, getAndroidVerion, getPesudoUniqueID and a "suffix" parameter that is really a prefix. Callers have to type these typos. The names should be spelled and cased correctly so the API reads cleanly.

In BCoreUrls, getUserAgreementUrls splices the "/policy" path from a public constant named USER_AGGMENT, which is a misspelling of "agreement". The accessor that returns mURL is named getlastUrl, which breaks the camelCase used by its neighbours. I'm renaming them to USER_AGREEMENT and getLastUrl. The values and behaviour stay the same: the constant is still "/policy", and the getter still returns mURL.

Because both are public, every call site across the project has to move to the new names. I still need to search for uses of getlastUrl and USER_AGGMENT and update them. I'm not keeping deprecated aliases, because the typo names are the problem being fixed. The same sweep covers getAndroidVerion, getPesudoUniqueID and getDeviceUser, plus the suffix parameter in RequestParams.toString. Nothing changes at runtime, so the main check is that the project compiles. A small test could also confirm that getUserAgreementUrls still produces URLs ending in "/policy".